SessionViewModel3 in the alerts package still relies on the old shared helpers and state wrapper types. The sibling session policies are moving off these. It should follow the same model as those policies: the same default alert state, the same adapter-state check, the same result construction and the same "is there a result" test. Pending detection should behave the same way across all alert policies.

Today `toResult` checks `record.state` against `OperationalStateWrapper`. It takes the pending time from `txSessionState.pendingTime` and builds the result through `TransmitterUtilsKt.buildResult`. `isPending` then inverts `AppHelper.isEmpty` on that result. The constructor defaults to `InitialState8.INSTANCE`, and storage comes from `OptionsHolder.DEFAULT`. The sibling policies (`SessionViewModel`, `AlertScheduleConfig`, `AppSettingsState`) now use `DefaultDispatcher.instance`, `OperationalAdapterState`, `findTimestamp()` on the `TxSessionStateHolder`, `createBatteryResult`, and `isPresent`. This class should match them rather than keep its own wrappers.

I read the timestamp from `txState.findTimestamp()` on the holder, as the siblings do, and not from a field on the session state. That way every `TxSessionStateHolder` yields a time, and the in-session check only decides the `isPending` flag. Anything that is not an `OperationalAdapterState`, or whose tx state is not a `TxSessionStateHolder`, still falls through to `NoDate`. For the boolean, I switch to `!toResult(record).isPresent` to match the other policies. I need to confirm what `AppHelper.isEmpty` actually returned, so the polarity of `isPending` is intentional.

A test should cover three cases:
- An in-session record with network-connectivity state gives a pending result stamped with the holder's timestamp.
- A non-session state gives `NoDate`.
- `isPending` agrees with the siblings for both.